Long streamed answers from the OpenAI-backed model sometimes arrive with pieces missing when whoever consumes the stream is slow to process each chunk. Every chunk the client delivers needs to reach the consumer intact, so long replies and tool calls are never truncated or garbled.

The streaming path in OpenAiModelApi wraps the async client's stream in a callbackFlow. Chunks are pushed into the flow from the client's callbacks, and awaitClose closes the stream when collection ends. The callbacks can't suspend, so they push without waiting. If the collector is still busy with an earlier chunk and the flow's default buffer is full, later chunks are dropped. That is probably why long answers lose pieces, and why the tool-call arguments that PartialToolCall accumulates in StringBuilders can come out incomplete.

Making the callback block until space frees up would stall the client's thread, so I'd rather not. I'll apply buffer(Channel.UNLIMITED) to the callbackFlow so nothing ever has to wait or be discarded. The cost is memory growth while the collector lags, which is bounded by the length of one response and acceptable here. I'm also changing client from private to internal so a test in the module can reach it. The test should feed many chunks through a deliberately slow collector and assert that the reassembled text and tool-call arguments match exactly.